Leaving the video viewer while its URL is still loading can crash the app. When the URL request finishes after the screen is gone, the success and error handlers still call into the view. A missing error id in the error response also throws. Late responses should be ignored quietly, and error handling should not throw.

Right now the GetVideoUrl callback stores the URL in mVideoUrl and then calls mView.showShareButton() and the other view methods. onDestroy nulls mView, and its comment says only onCreate and onPrerollsPlayed check for that. The fetch is asynchronous, so if the user leaves before it returns, onSuccess or onError dereferences a null mView. onError also calls message.get("resp_error_id").toString(), which throws when the key is absent. I'll add an early return on a null mView in both callbacks, matching the checks elsewhere in the presenter. In onSuccess the return goes after mVideoUrl is set, so the URL is still kept. Cancelling the request in onDestroy would be cleaner, but I'd have to check whether GetVideoUrl supports that, and the null check is consistent with the existing pattern.

For the missing key I'll use String.valueOf, so Utils.parseServerMessage gets "null". Whether it maps that to a sensible default message still needs a look. The onDestroy comment needs updating to list the URL callbacks. Tests should pin down that success or error after onDestroy makes no view calls, that success still sets mVideoUrl, and that an error bundle without resp_error_id still shows a message and does not throw.